The hippie's position lives in two sketch globals named `r` and `s`, which say nothing about what they hold. They are read throughout collision, movement, drawing and stone spawning, and also by the tests. Give them clear names so the code and tests read correctly.

Right now `r` and `s` are the hippie's x and y. `collision()` builds the hippie's hit box from them, 80 wide and 60 high. `deplaceHippie()` adds `deplacementX` and `deplacementY` to them. It flips direction against the 550/0 and 100/30 bounds and the CRS position, and clamps them to 0–600 and 50–300. It also passes them to every hippie image and animation. `Particle()` starts each stone at them. Beside `x`, `y`, `w`, `h` and `t`, single letters hide which sprite they belong to. I rename them to `hippieX` and `hippieY` rather than wrapping them in a class, because the sketch keeps all state as plain globals, and a pure rename changes no behaviour. `t` shares the declaration line, but I leave it as it is.

Every read and write has to move over, including the comment about `s` sitting between 30 and 100. The test class pokes these fields directly. `hippieSurCrs` sets them to 300/300, `frapperLeHippie` to 0/50, and another test checks that the x value becomes positive after a game starts. Those tests need the new names, and they should still pass unchanged in meaning.